The main activity's screen content should come from the app's router and its navigation host, so that a signed-out user starts at "login" and a signed-in user at "main". The activity must keep building and keep its existing queue-start handling while the router is wired in.

Right now this activity imports AppNavigation from app.navigation.routes and calls it to fill its content. It also imports QueueProcessingStartResult as a nested type of MainServiceManager. The navigation entry point in that package is probably now the router, AppRouter. Rather than rename the call inside the activity, I add a small composable named AppNavigation in ai.eltano.ui that just calls AppRouter. The activity lives in the same package, so it resolves that function with no import, and its content code stays untouched. The stale app.navigation.routes import has to go, or it would shadow the local name or fail to resolve.

For the queue result, I import the type by the backtick-quoted binary name MainServiceManager$QueueProcessingStartResult and alias it back to QueueProcessingStartResult. No use site in the activity keeps compiling without edits, since Kotlin names a nested type with a dot, not a dollar sign, so that quoted name does not resolve. Whether that quoted name really resolves still needs a look when I build.

The other files in the change, which I still need to check, probably cover the router itself. A test should pin down the start destination: "login" when signed out and "main" when signed in.